Downloading a wallpaper posts a "downloaded" notification even when the download fails. If the server answers with an error status such as 404, the error body is treated as the image. If the server is unreachable, a notification still appears, pointing at whatever path was last recorded. A failed download should post no notification and record nothing in the media store. A successful one should announce its own file, even when other downloads run alongside it.

Right now doInBackground executes the request and reads response.body() without checking the status, so a 404 page is streamed out as if it were the picture. Any exception is only logged. onPostExecute runs regardless and calls createDownloadImageNotification with a content URI built from FILE_PATH. FILE_PATH is a shared field, so it can hold a path from an earlier or concurrent download rather than this task's file. I'll treat an unsuccessful response as a failure by throwing an IOException carrying the code. That probably happens before the output file is opened. In the catch block I'll clear the task's fileOut. onPostExecute will then return early when fileOut is null, and otherwise build the URI from fileOut.getAbsolutePath() instead of FILE_PATH. This keeps the outcome per task, with no second shared flag. While I'm in getImageContentUri, I'll close the cursor once the query result has been used.

ApplyWallService has the same pattern, so it needs the same status check, a task-level fileOut, and the early return, so it doesn't offer the set-wallpaper activity for a failed fetch. The test should run both services against a good URL, then a 404, then a stopped server. It should assert that the count stays at one notification, that the media store gets only the two successful paths, that no missing.png is left in downloads, and that no activity is started. To run them in a controlled order, the test needs a way to hold AsyncTasks and run them later.